The photo screen still opens its media picker through the old social-module builder, while other screens are moving to the shared picker in the core picker package. Photo and video selection here should go through that shared picker too, so all screens pick media one consistent way.

PhotoFragment imports MediaPickerBuilder from the social media package and uses it in two branches. When type is 1 it opens a single-selection video picker with the camera hidden. Otherwise it opens an image picker capped at maxCount. Both report back under request code 10001. FeedbackActivity is being moved off its own builder onto PictureSelector in the core picker package, next to UploadManager, which this fragment already imports. So the fragment should point at the same entry point.

I only swap the import and the class name at both call sites. The chained calls stay as they are: with(getActivity()), showCamera(false), single(), maxCount(maxCount), and start(this, 10001). I still need to check that PictureSelector really offers with() and these method names, because FeedbackActivity calls create(), maxSelectCount(), multiple() and setPreviewEnabled() on it. Any mismatch in the image branch would break the build. A test should confirm that both branches still launch and return results under 10001.